The electronic hedge card fragment uses vague local names. There is `temp` for the split card-holder pieces and `str` for the barcode payload in `generateHedge`. This makes the holder-parsing and barcode-generation code harder to follow. Rename them to say what they hold, with no change in what the screen displays.

Right now the fragment splits `hedge.getCardHolder()` on the literal "split" and then splits the first piece on spaces. It shows the first word as the owner, so a holder of "A B" displays "A". The result goes into a variable called `temp`, which hides that it holds the holder's parts. Likewise, `generateHedge(String str)` passes `str` straight to `BarCodeEncoder.encodeAsBitmap` as the CODE_128 contents, sized from the screen height and two thirds of the width. I'll rename these to `holderParts` and `contents`, which match what each one is.

This is purely a local rename. Both split calls, the `[0]` indexing, the encoder arguments and the sizing expression stay exactly the same. Because `str` is a private method's parameter, no callers outside the file are affected. The call sites inside the fragment pass arguments by position, so they need no edit. No behaviour should change. If there is a test, it should still show the first space-separated word for "A B". It should also still produce a bitmap from the same contents and dimensions as before.